DeferredExecutor, the loading-dialog helper that runs a deferred task and reports its result, does not work as a normal AndroidX DialogFragment today. Its supertypes and many of its calls use unclear names that do not match the fragment and lifecycle library, so the class cannot be relied on to build or behave correctly. It should act as a standard DialogFragment. It dismisses itself when there is nothing to run, and it retries only while its dialog is showing. It holds a result until the host reaches STARTED. It honours the cancelable setting. When the FragmentManager has saved its state, it waits for the next fragment resume before showing.

The class today extends hasTokenId and works through names whose meaning is unclear. It launches work through _checkStdFeatureChanges.read(this), closes itself with K_() and checks Fu_()?.isShowing. It compares lifecycle.write() against missingNode.RemoteActionCompatParcelizer.STARTED. It overrides avi_ to build the dialog and passes cancelable to MediaBrowserCompatCustomActionResultReceiver. In observe it tests addMenuProvider and addOnConfigurationChangedListener on the manager. It subclasses getMessageSuffix.read(), overrides IconCompatParcelizer and adds a wrapper into lifecycleOwner.MediaSessionCompatToken.IconCompatParcelizer. None of this lines up with the DialogFragment, FragmentManager or Lifecycle API, and the type names themselves are not imported from anywhere meaningful.

The comments tell me what each call is meant to be. The note about having no factory says the dialog closes at once, which is dismiss(). The retry guard wants dialog?.isShowing. The STARTED checks want lifecycle.currentState against Lifecycle.State.STARTED, and the coroutine scope is lifecycleScope. The override that returns a Dialog from a Bundle is onCreateDialog. In observe, the two flags that delay showing are isStateSaved and isDestroyed. The anonymous object is a FragmentManager.FragmentLifecycleCallbacks with onFragmentResumed. Inside it, RemoteActionCompatParcelizer(suffix, tag()) is show and the self-removal is unregisterFragmentLifecycleCallbacks. I will register through the public registerFragmentLifecycleCallbacks(it, false) rather than reaching into a manager-internal list.

For the type names I will import DialogFragment, Fragment, FragmentManager and LifecycleOwner under the aliases the file already uses: hasTokenId, isExpectedStartArrayToken, getMessageSuffix and isSnapshot. That keeps the superclass clause, the observe(lifecycleOwner: getMessageSuffix) signature and the callback parameters as they are. Renaming every reference to the plain class names would be cleaner to read, but it would spread the edit across signatures that subclasses and other callers probably depend on. I will leave that for later.

Once the class really extends DialogFragment, the public cancelable property is a problem. Its generated JVM setter, setCancelable(Boolean), collides with DialogFragment.setCancelable(boolean). I will keep the Kotlin property name for callers and move only the setter's JVM name to setDialogCancelable. Then onCreateDialog can copy the value into the fragment with isCancelable = cancelable and hand isCancelable to the fallback Dialog's setCancelable. Any Java code that called setCancelable on this class expecting the property will now reach the DialogFragment method instead. Those call sites need a look.

The behaviour I want to keep is the following. A null deferredFactory dismisses immediately and returns. The do-while loop checks before each pass and stops once the dialog is no longer showing, and pendingResult then holds the last awaited value, or null if nothing ran. The deferred is stored each pass so onDestroy can cancel the one in flight. A result that arrives while the owner is below STARTED is delivered from onResume. In observe, the isAdded guard stops a second show if the callback fires after the fragment was already added.

Other files move with this one. A response class now overrides typeName as a val and renames its validation hook, so the shared ResponseBase probably changes as well and needs checking. Tests should cover several cases. A missing factory dismisses without calling onDeferredResult. checkResult returning true re-invokes the factory only while the dialog shows. A result produced below STARTED is delivered on resume. observe on a manager with saved state shows the fragment on the next resume and unregisters the callback. The cancelable flag reaches both isCancelable and the fallback dialog.